The base presenter that non-VIPER screens extend is written against unclear short type names (l_2, u, b, a) instead of the RxJava and Koin types the rest of the app uses. Its Single helper calls an unclearly named method, x, rather than subscribe. Presenters that work with Observable, Single and Disposable cannot use these helpers cleanly, and the class does not match the newer Koin component package. The presenter should work directly with io.reactivex Observable, Single and Disposable, and with Koin's KoinComponent. Callers should also be able to pass the stream as the first argument, matching the VIPER base presenter.

Today BasePresenter implements an interface named only `a`, imported from k.b.b.c.a. It defines `subscribeWithNetworkErrorHandling` as extensions on `l_2<T>` and `u<T>`, and both return `b`. The Observable-like version calls `subscribe`, but the Single-like one calls `x(...)`, which is unclear. Both send every error through the presenter's two-argument `onError(it, onError)`, so the handler that is resolved lazily sees the failure before the caller's callback does. I want to keep that routing exactly as it is: the lazy resolution on the first error stays, and the default `onError = {}` stays.

The fix is mostly a type swap. The imports become io.reactivex.Observable, io.reactivex.Single and io.reactivex.disposables.Disposable. The class implements org.koin.core.component.KoinComponent, the package BaseViperPresenter now uses too. The Single helper calls plain `subscribe`. I also want stream-first overloads with the same name, so callers can write `subscribeWithNetworkErrorHandling(stream, onNext)` the same way the VIPER presenter allows. Each overload just forwards to the extension, so the error path lives in one place. There is a catch on the JVM: an extension on Observable with two function parameters erases to the same signature as a member taking an Observable and two functions. The same is true for Single. So the overloads need explicit `@JvmName`s, `subscribeObservableWithNetworkErrorHandling` and `subscribeSingleWithNetworkErrorHandling`, to avoid a declaration clash. The names match the ones in BaseViperPresenter.

Subclasses that relied on the old type names, or on `x`, probably need a look. So does anything that resolved Koin's `inject` from the old package. A test should check several things for both Observable and Single and in both call forms. On an emission, onNext runs. On an error, the presenter's handler runs and the caller's onError is invoked. When onError is omitted, an error does not crash the subscriber. The returned Disposable should also stop delivery once it is disposed.